The activities and dialog listeners are typed against an unclear base class, q_2 from package d, and call unclear methods such as y() to reach the fragment manager. They should use the standard androidx AppCompatActivity base and its documented API. That makes the code readable and keeps it maintainable against the support library.

Every activity here (rules, scores, history, game, multi-rooms, prepare, create-game, main menu, settings) extends q_2. MultiRoomsDialogListener and OptionsDialogListener store their owning activity as a q_2 field and take it as a q_2 constructor argument. Nothing about q_2 says what it is. It is used like an AppCompatActivity, and several files already import androidx.appcompat classes such as ActionBar and AlertDialog. So I am retyping the base class, the fields, the constructor parameters and the local copies in onClick to AppCompatActivity. I am not keeping a thin alias, because that would only hide the same thing behind another name.

The unclear helpers have to move at the same time. The y() calls in CGActivityCreateGame and SettingsActivity become getSupportFragmentManager(). I still need to check that nothing else calls q_2-only methods through these listener targets, for example the cast to CGActivityGame. CGActivityMainMenu probably relied on q_2 to forward fragment attaches. It needs an explicit onAttachFragment override that calls onFragmentAttached, so that behaviour is kept. A test should confirm that the dialogs still act on their activity and that fragments still reach the main-menu callback.